The room list screen is out of step with the rest of the UI and networking code, which is being moved to a new, consistent set of names for its room model, list container, label widget, dialogs and server calls. This screen still uses the old names, so it stops compiling, or it breaks wherever the shared types have moved, such as the current board that the board menu screen holds. The screen should keep working exactly as before: list rooms grouped under category headers, join a room on select, refresh, and handle the logout and confirm actions. It should do this through the current vocabulary.

Right now RoomListScreen builds its list by taking the Container and turning on scrolling with scrollable and the scrollbar with showScrollbar. It walks a Vector of Board2 entries, and outside mode 18 it numbers each title and inserts a LabelWidget header, marked not selectable, whenever the category index goes up. Each entry gets a ListItem whose command has id 10. Items go in through addItem, and the list ends with select(1) and refresh(). In the command handler, id 10 casts listItem.data back to Board2, stores it in BoardMenuScreen.currentBoard, shows a waiting dialog through Dialogs.showWaiting, and sends the room id through ServerHub.sendInt7b. In mode 18 it queues a request instead. Other cases call ServerHub.sendRequest6, sendInt61, sendInt40 and sendCode28.

The need comes from the wider rename. BoardMenuScreen.currentBoard is now typed RoomInfo, so assigning a Board2 to it no longer fits. Sibling screens now call Network2 where they used ServerHub. This screen has to follow, or it will not build against the renamed classes.

I'm treating this as a pure name alignment with no change in behaviour. Board2 becomes RoomInfo in both casts inside the loop and in the command handler. LabelWidget becomes TextLabel, and its selectable flag becomes focusable. The container's showScrollbar becomes alwaysShowScrollbar, addItem becomes add, and refresh becomes layout. On ListItem, the data field becomes model, and getTitle on it becomes getName. Dialogs.showWaiting becomes showWait. Every ServerHub call goes to Network2 with the same method name and arguments. I could add thin adapters that keep the old names alive, but the sibling screens are already being moved to the new names directly. Keeping both vocabularies would only spread the confusion, so I'll edit the call sites.

I have to keep the surrounding logic exactly as it is. That covers the mode 18 branch, the category header check (index < category, then index = category), the title building with label 404 and the byte counter, scrollOffset reset to 0, select(1), and the command ids and labels. QueuedCmd and MessageDialog usage stay as they are. One thing to check is whether getName on the model returns the same string getTitle did. The title field is still assigned directly in the loop, and selectedRoomName in mode 18 depends on the name that comes back. I also need to confirm that alwaysShowScrollbar means what showScrollbar did, and that layout() does the relayout refresh() did. Otherwise the list could look different on first display.

Beyond this file, the remaining Board2 references, LabelWidget users, addItem and refresh callers, and ServerHub call sites across the project need the same treatment. BoardMenuScreen, ChatScreen and GameRoomScreen are already being moved. The Callback interface this screen implements is the one BoardMenuScreen now implements too, so that part lines up.

For a test, I would build a vector with rooms in two categories and check the result outside mode 18. Headers should appear only at the category boundaries, they should not take focus, and titles should be numbered in sequence. Selecting an item should set BoardMenuScreen.currentBoard to that RoomInfo and send its id over the network. In mode 18, selecting should record the room's name in selectedRoomName and queue the request instead of sending. The list should also start with index 1 selected and the scroll offset at zero.